The study timer screen no longer builds. The components it uses now take differently named parameters: the time display, the two style buttons, the start button and the top bar. The view model's toggle now takes the session label as `tag`, and the picked countdown length as a `Long`. The screen still calls everything the old way. The activity already opens the screen with a back callback named `onPress`, the same as the other modules. The screen must compile against these signatures and behave exactly as before, so the module can be routed to and tested.

StudyTimer still calls its pieces by names that no longer match. It passes the back action to the top bar as `onNavigationClick` and the formatted time to `Timer` as `time`. It gives `TimerWithButton` `onCountUpClick` and `onCountDownClick`, but that component now declares `onForwardTiming` and `onCountDown`. It hands `StartTimeButton` `state` and `onClick`. It calls `model.toggleTimer(text = text)`. It passes `selectDownTime.intValue`, an Int, to `setSelectTime`. The activity already invokes `StudyTimer(picker = picker, onPress = …)`, so the screen's own entry parameter is settled.

The fix is to align each call site: `onPress` for the top bar, `formattedDuration` for `Timer`, `onForwardTiming` and `onCountDown` for the style buttons, `timerState` and `onStartClick` for the start button, and `tag = text` for the toggle. I could instead add Int overloads or keep aliases in the view model. That would leave two spellings of the same API, and the other modules are converging on one naming scheme. For the picked duration I keep the Int arithmetic, hour * 3600 + minute * 60 + second, which is small enough. I call `.toLong()` only where it is handed to `setSelectTime`, so `selectDownTime` stays an int state.

Nothing else in the screen should change. The countdown-only picker on tap stays. So do the "请先结束计时" guard when switching style mid-session and the 2000 ms `ClickUtils.isClickTooFast` guard with its toast. Other call sites of these components probably need the same renames, and I still need to check them. A view-model test should pin the toggle behaviour. Two toggles with `tag` in forward mode should merge into today's record: the focus count goes up, the duration adds, the longest duration stays and the most-used tag updates. A countdown session should leave the stored record untouched.